The chat message row views don't agree on what to call the bound message. The inherited field has one name, while some views call the same message by a different name. That makes the views harder to read and keep in step. Every view should use one consistent name, with behaviour unchanged.

Each send view, including ImSendRecallView, overrides setCardContent with a parameter that has the same name as the inherited chatMsgInfo field. If the message is non-null, it stores the position and message and calls bindMessage. In ImSendRecallView, bindMessage returns early if the message is null, then reads getIMUserInfo from the field and returns if that is null too. ImCustomSysView already names its parameter msgInfo, and it assigns that to chatMsgInfo, so the same object has two names.

I am settling on msgInfo and renaming the shared field, which probably lives in a common base class. Every subclass has to follow, including the GIF, text, image and face-video views and any others that read the field. In setCardContent the parameter still shadows the field, so the assignment must keep this.msgInfo. In bindMessage the bare references should resolve to the field, since no local there has that name. Nothing else should change: the null guards and early returns stay as they are. Nearby, ImCustomSysView's import of StringUtils2 becomes StringUtil2, and I still need to check that this class exists.

The main check is that everything compiles. A binding test should confirm two things: a non-null message still shows the user info as before, and a null message leaves the reused row unchanged.